The pose table sampler hands back a generic x/y/z vector, but the tables it reads hold aerodynamic section coefficients: lift, drag and moment per angle-of-attack sample. The flight model code that calls it has to remember which axis means what, which is easy to get wrong. I want the sampled result to name its three values as lift, drag and moment. I also want a clear record of which coefficient table each section type (wing, elevon, rudder) uses, so FlightDynamics reads the intended data.

Right now sampleVector finds the bracketing samples, then fills result.x, result.y and result.z by linear interpolation between indexA and indexB*3 at offsets 0, 1 and 2. The data isn't spatial, though. CoefficientTable.build writes lift, drag and moment into exactly those three slots over its 721-sample angle-of-attack grid. So x/y/z naming pushes the meaning onto every caller. I'll rename the holder class from Vector3 to Coefficients with fields lift, drag and moment, and change sampleVector's signature to match. The index search and interpolation stay as they are, so the numbers each caller gets back don't change. I'm renaming rather than adding a separate coefficients type next to Vector3 because nothing about this class is really a vector. Keeping both would leave two ways to read the same slots. I'll also update the javadoc to describe the three floats.

For the section-to-table mapping, I'll add wingCoefficients, elevonCoefficients and rudderCoefficients. Each one is just another reference to an existing array (coefficientTable, coefficientTable2, curveTable), not a copy, so there's no second source of data to drift. Every caller of sampleVector and every reader of .x/.y/.z on the result has to change, probably in FlightDynamics; I still need to find them all. A test should check that sampling at a grid point returns that row's lift, drag and moment, and that the section aliases point to the intended arrays.